The two photo-capture callbacks in Camera2Activity ask MediaFileUtils for an output file by passing the bare literal 1. Nothing at the call site says that this means "image". The call should state its intent clearly, so a reader cannot mistake or mistype the media type.

Camera2Activity has two picture callbacks with nearly the same code. In each, the preview is stopped and then MediaFileUtils.getOutputMediaFile(1) is called to get a destination file. A null result is logged and the take-photo button is made clickable again. The literal 1 probably stands for the image media type. That pairing lives only in MediaFileUtils, so a reader of this activity has to go look it up, and a wrong number would compile without complaint.

The simplest fix is to pass MediaFileUtils.MEDIA_TYPE_IMAGE in both places rather than adding a local constant, because the helper is what gives the value its meaning. I still need to confirm that this constant exists and that it equals 1, so behaviour stays the same. The change has to go into both callbacks. A test only needs to show that a captured photo still ends up in an image file.